When a peer record is rebuilt with updated fields such as name, status, keys or prekey data, its last-seen time and its advertised-avatar state are not carried over from the existing record. Every other value should be replaced while those three are preserved.

This copy helper checks that `newNodeId`, `newName` and `newStatus` are non-null. It then builds a fresh `PeerEntity` from the seventeen `new*` values, from `newNodeId` through `newLoraKey`. It never passes `lastSeenAt`, `advertisedAvatar` or `advertisedKnown`. The constructor probably accepts those three now, so this call either no longer matches it or falls back to defaults. In both cases the copy drops state the caller never asked to change. A peer could look never-seen, or lose its avatar advertisement, just because its name was edited.

The helper has no `new*` parameters for these three fields, so I take them from the source `peerEntity` and append them in the constructor's order. Adding three more parameters would force every caller to thread values through that it does not care about. The call sites probably still need a look to confirm none expects a reset. A test should copy an entity that has a non-default `lastSeenAt`, `advertisedAvatar` and `advertisedKnown`, change another field, and check that those three keep their values while the changed field is updated.